Padding in this file's composables (the secondary button, the referral code card's content block, its texts column and its buttons column) is applied through calls such as a_2.x and a_2.v. These take raw floats plus a trailing integer whose meaning is unclear, so nobody can tell which edges actually get padding without reverse-reasoning the flags. That makes the layout risky to adjust, especially where topPadding and horizontalPadding are shared between blocks. I want every padding here expressed in plain, self-describing Compose terms, with exactly the same spacing on screen as today.

Right now each padding goes through a helper that takes a modifier, some float values and a trailing integer. Reading the call sites, the integer behaves like a bitmask that marks which arguments fall back to their default. For showSecondaryButton, a_2.x is called with 0f, 0f, 0f, 4f and the value 7, which leaves only the bottom edge set, at 4. The content modifier uses 13 with topPadding in the second slot, so only the top is padded by 24. The buttons column uses 5 with topPadding and horizontalPadding, so top and bottom are set. The columnModifier call to a_2.v passes horizontalPadding, 0.0f and 2, which means horizontal 16 and vertical left at its default.

The fix is to call the standard Modifier.padding extension with Dp values, with the values written out in start, top, end, bottom order, or horizontal and vertical order for the two-argument form. I am not going to keep the helpers and just add comments decoding the mask. The flag encoding is exactly what makes these calls hard to read, and the same pattern appears in other screens I am converting at the same time. The one thing I have to get right is that every defaulted slot really does default to zero. That holds for the explicit zeros here: the masked slots already carry 0f in the arguments, so passing Dp(0f) explicitly keeps the result the same. Modifier order also matters. On the buttons modifier, fillMaxWidth must still come before padding, as it does in the existing call where fillMaxWidth wraps companion first.

This file needs imports for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.Dp. The size chain after padded and the shared topPadding and horizontalPadding variables stay as they are, so the comments about shared values remain accurate. The other screens with the same helper calls get the same treatment. For those, I decode each mask individually instead of assuming that a given integer always means the same edges.

A test should pin down the resulting geometry. In a compose UI or screenshot test, the secondary button should have a 4 dp bottom inset and no others. The referral card content should start 24 dp from the top. The texts column should be inset 16 dp horizontally. The buttons column should span the full width, with 24 dp above and 16 dp below.